The search results form in NotesSearchResutsForm mixes fully qualified names like java.io.File and android.content.DialogInterface.OnClickListener with short names for the same types elsewhere in the class. This makes the code noisy and inconsistent. The class should use the short names throughout, with no change in behaviour.

Right now setSelected casts the adapter item's mObject to java.io.File. The prev_selected local in onItemClick is also declared as java.io.File. Yet mSelected and the parameter of showDeleteDlg already use plain File. In the same way, showDeleteDlg builds its listener as android.content.DialogInterface.OnClickListener, while its onClick parameter is a plain DialogInterface. So File and DialogInterface must already resolve through imports, which I should still confirm at the top of the file. If they do, dropping the package prefixes compiles to the same thing.

I could add more imports, for example importing OnClickListener directly. But OnClickListener is ambiguous next to View.OnClickListener in an Android activity, so I keep the qualified form DialogInterface.OnClickListener. Nothing else changes: the casts, the selection logic and the dialog handling stay as they are. There is no new behaviour to test. A clean compile, plus the selection and delete dialog still working, is enough.